Map marker bundles for buses and search results are tagged with a hard-coded "marker_type" key and the bare numbers 14 and 15. These magic values are easy to mistype or let drift from the code that reads them. The key and type values should be defined once in a shared place and referenced by name.

Right now BusStatus.getBundle lazily builds a Bundle that stores the literal key "marker_type" with the value 14, plus the serialized BusStatus under its simple class name. Search builds its MarkerOptions extra info the same way with 15. Whatever handles marker clicks probably switches on that key and those numbers. Nothing ties the writer side to the reader side, so a typo in the key or a renumbering would quietly break click handling. I'll point both writers at named constants in MyCode, the existing utils class in the project: MARKER_TYPE for the key, MARKER_TYPE_BUS and MARKER_TYPE_SEARCH for the values.

The constants need the same values as today, "marker_type", 14 and 15. That way bundles keep the same contents and any reader still comparing against literals keeps working. I still need to look at the click listener and switch it to the same constants, so the key and values exist in one place only. There is no logic change. A small test can build a BusStatus bundle and a Search marker's extra info and check that the key holds the expected type. Another check can confirm the two type values differ.